On a fresh install, the app does not register anyone after the user agrees to the privacy terms. The same happens after a logout or write-off. With no account stored, readings saved from the home tab cannot show up on the home page, its calendar or the "查看更多" list. Once consent is given, whether just now or at an earlier start, the app should set up a tourist (guest) account on its own while nobody is stored. The record pages should then reload so saved readings appear. Refusing consent should still register nobody.

Today MainActivity shows PrivacyDialog when isAgreed is false. Its agree callback is an empty lambda, refusal calls finish, and when consent already exists nothing happens at all. So no account is ever created at start, and the home and record pages have no user. The login helpers already hold wechatLoginRequest, which marks isGuest false on success. A matching tourist step fits there. It checks UserDataStoreImpl().isGuest() and returns early unless the value is null, meaning nobody is stored, as after a logout or write-off. Otherwise it calls the repository's guestLogin. On Success it stores isGuest true and posts RefreshBloodPressureSugarEvent and RefreshBloodPressureOxygenEvent so already-created pages reload.

There is no LoginViewModel at activity start, so the helper takes a ComponentActivity. It launches on its lifecycleScope, so the call is cancelled if the activity goes away, and it pulls LoginRepository from Koin's GlobalContext instead of the vm's koinLazy. MainActivity calls it in two places: from the agree callback, and directly in an else branch when consent was given before. Whether guestLogin itself stores the token probably needs a look. A test should pin down three things. Refusing finishes the activity and leaves isGuest and the AuthToken token null. Agreeing registers a tourist. A reading saved from the home tab's add button shows on the home page, its calendar and the list.